On the privacy settings screen, the "allow from contacts" option always opens checked, no matter what the user chose before. If the user turns it off and comes back, it shows as on again. The screen should open showing the saved contacts choice, the same way the user-id option already does.

Right now the setup code sets mbAllowedFromContacts to true unconditionally before calling mContactsCheckBox.setChecked. The comment there says the checkbox's listener then writes true to ALLOW_FROM_MP_CONTACTS. So every visit to the screen probably overwrites an "off" choice with "on", and that could also reach the server's privacy value. The option just above it already reads SEARCHED_BY_USERID through WEAContext.getInstance().readBoolean. The simplest consistent fix is to read ALLOW_FROM_MP_CONTACTS the same way, rather than adding separate handling for contacts.

One edge case: readBoolean's default for a key that was never stored still needs a look. If it defaults to false, a first-time user sees the option unchecked where it used to be checked. A test should turn contacts off, wait until the server privacy value drops to 2, and reopen the screen. Then it should assert that the box is unchecked and that the stored ALLOW_FROM_MP_CONTACTS is still false.